The dev settings screen still saves its "use test server" and "act as user" toggles through the old boolean preference setter. The preferences API is moving to a single boolean setter name used across the app, so this screen should store these flags the same way every other caller does.

Right now onUseTestServerCheckedChanged reads mTestEnvCheckBox.isChecked() and writes "dev.usetest" with AppBase.prefs.setBoolean. onActAsUserCheckedChanged does the same for "dev.act_as_user" using mActAsUserCheckBox. The preferences class is switching its boolean write call to setBool. Other callers such as RateAppPrefs, the Google Fit code, NeoHealthGoDevice and SyncManager are moving over together, so this activity should too. It's a rename only. The keys and the checkbox-read logic stay exactly as they are.

I keep the keys identical because SyncManager's logout cleanup resets "dev.act_as_user" to false. That reset only works if both places write the same key. The methods below, such as the act-as-user id text handler, probably need a check for any other old-style prefs calls. A test can toggle each checkbox and confirm that the stored booleans for "dev.usetest" and "dev.act_as_user" match the box state.